The payment-result screen and several other classes call the utility library's logger through a single-letter class name, `p`, with a method `j`. The name says nothing about what the call does. These call sites should use the library's readable logging API, so that error logging is clear and consistent across the codebase.

In WXPayEntryActivity, the onFailed callback logs the error message under logTag through `p.j`, then posts a PayCheckEvent for the current user. From the name alone, nobody can tell that `p.j` is an error-level log. I will import `com.blankj.utilcode.util.LogUtils` instead of `p` and call `LogUtils.e(logTag, e.getMessage())`. The tag and message stay the same, and so does the event post that follows.

I use `e` for `j` because the sibling classes make the same replacement: WXEntryActivity, WelfarePayStatusActivity, VipExchangeActivity and others. LoginUtil uses `i` where it had `p.r`. Changing every file together keeps the mapping uniform, and no leftover reference to `p` can break the build once the import is gone. I still need to check the rest of the project for other uses of `p` or `x`. No behavioural test is needed; a compile is the check.